The reading-time listener in the reader activity still calls the old read-view manager and book view API: the speech controller, the loading and "book loaded" checks, the current chapter index and the chapter manager lookup. These no longer match the reworked reader, so reading-time tracking breaks. It should work against the current API and keep recording the current chapter and speech-mode state as before.

Right now the speech check in this listener needs three things. The reader mode must be SPEECH, the manager must be non-null, and the speech controller must be non-null and speaking. The comment says those null checks must come before the speaking call, so I keep that order and only swap in the TTS manager and its isPlaying. In onStart the code returns early while the view is loading or the book isn't loaded. After that it takes the current chapter index, looks up the ChapterInfo, and updates bookMarkChapterId only when the lookup returns something. An unknown index leaves the old chapter id and index in place, and that has to stay true with getChapterSource().getChapterAt.

The sibling listeners move to the same names: isTouchEnabled for the early return and isBookOpened for the book check. I follow them rather than writing a wrapper, so the whole activity reads the same way. The ReaderViewListener comment still describes isTouchEnabled as the "loading" guard. That reading is only probable, so its meaning still needs a look. A test should check three things: onStart returns early under that guard or when the book isn't opened, an unknown chapter keeps the earlier id, and the speaking check is false when the TTS manager is null.